Tapping to view a policy document in the load-car screen crashes the app when the device has no app that can open the link, for example no browser or PDF viewer. Instead of crashing, the app should stay open and tell the user the policy cannot be opened.

In LoadCarFragment, for a policy URL that takes the else branch, I build an ACTION_VIEW intent from Uri.parse(pownloadUrl) and call getActivity().startActivity(intent) with no guard. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. LoadCarAdapter3 has the same pattern, and its comment even says the call throws when no handler exists. Both call sites need the same fix so the behaviour is consistent.

I'll wrap the call in a try/catch for ActivityNotFoundException and show CommonUtils.showToast("无法打开保单"), using the same message in both places. I could instead check resolveActivity before starting the activity, but on newer Android versions that check depends on package visibility. Catching the exception is simpler and reliable. The branches that do other things stay as they are. A test should start the intent with no handler and assert that the toast appears and nothing crashes.